When a selected date is in a different year from today, its month offset from the current month comes out wrong, about 11 months too many. For example, December compared with the following January should be one month. Cross-year month offsets need to be correct so month-based navigation lands on the right month.

In both places where the month offset is computed, the same-year case simply subtracts b's Calendar.MONTH from nowCal's. The cross-year case uses yearOffset*12 + (nowCal month − 1) + 12 − b month, which works out to yearOffset*12 + nowCal month + 11 − b month. That extra 11 has no basis. Calendar.MONTH is zero-based on both sides, so no shift is needed. Take last December against this January with a yearOffset of 1: the answer should be 1, but the code gives 12. I'll use yearOffset*12 + nowCal month − b month in both spots. This matches the same-year branch exactly when yearOffset is 0, so the two branches agree.

yearOffset is computed elsewhere and is probably now's year minus b's year. I should confirm that before relying on the formula. Tests should check these cases: December to the next January gives 1, the same month a year earlier gives 12, a span of two years gives 24 plus the month difference, and the same-year results do not change.